Document4 has no way to hold the options it offers for a choice, or to remember which one was picked. UI code that shows a choice list for a document needs both: the value/label pairs to display and the current selection. The selection should be null until something is chosen.

Right now Document4, a BaseCommand, carries options through getOptions/setOptions, but it has no list of selectable items and no record of what was selected. A choice control bound to the document has nothing to read from and nowhere to store its result. I'll keep an ordered list of javafx.util.Pair entries, each a value and its display label, filled through addItem. I'll also keep one selected pair that stays null until someone sets it. getItems returns the live list, so callers can iterate it directly. I prefer that to a defensive copy because binding code will probably want to see later additions. I'm not going to reuse DocumentOptions for this, since it holds settings, not choices.

The setter takes a Pair<?, ?> so a control can pass back whatever pair type it has. I then do an unchecked cast to Pair<Object, Object>, with the warning suppressed. The cast is safe because Pair is immutable and only gets read. A test should check that items keep their insertion order and labels, that getSelectedItem is null at first, and that a pair I set comes back unchanged. Setting null should clear the selection. Callers that populate or read these items still need a look.